In CreateOrderHandler, the injected SavedCardPaymentUseCase is held in a field called `viewModel`, even though it is a use case and not a view model. The name misleads anyone reading the payment flow. Please rename it so it says what it actually holds, with no change in behaviour.

Right now CreateOrderHandler lazily injects a SavedCardPaymentUseCase through KoinJavaComponent.inject. It stores it in a private property named `viewModel`. After the order is created and the ORDER_REFERENCE_ID result goes to the callbackListener, the handler calls `viewModel.startCardPayment`. It passes fragment.activity and a CardPaymentRequest built from the response's paymentAuthorizationUrl. The name suggests an Android ViewModel scoped to a lifecycle, which this object is not, so the handler reads wrongly.

I'll rename the property to `savedCardPaymentUseCase`, after its type. I'll also update its one call site, the startCardPayment call. The property is private, so nothing outside the class should depend on the name. Injection stays the same, with the same class key and lazy delegate, so Koin resolution and the order of calls are untouched. No new test is needed beyond the existing build and the payment-flow tests passing; there is no change in behaviour.